The trade/upgrade window no longer builds against the item, item-template, grid and button classes it depends on. Those classes are having members renamed across the project, and this window still uses the old names for the template lookup, category and level checks, stack count, serialized entry list, grid cell spacing and button creation. The window needs to follow the new names so the project compiles again. Its behaviour must not change: the category 35 and 36 previews, the level-50 check, the grid drawing and the 1001–1003 button ids should all work exactly as they do now.

This window builds a preview in slots10[1] from slots10[0] and the chosen offer. It branches on the offer's template id. Id 35 rebuilds the entry list and only restores the saved stack count if some entry matched. Id 36 regroups the matching entries after the first match. Later the code reads the template level to decide whether the armour-tier flag can be set, with 50 as the threshold. The draw code branches on the same ids 35, 36 and 32. It lays out the offer grid using the button grid's cell size and turns each grid into a button with ids starting at 1001. All of this reaches into other classes by name: getType().id, getType().level, stackSize, options, cellSize and toButton.

Those members are being renamed across the project. The template accessor becomes getTemplate(), and its id and level become category and requiredLevel. The item's stack byte becomes count. The serialized entry string becomes name. The grid spacing becomes step, and the grid-to-button factory becomes newHandle. Other screens move over in the same way, for example rowCount becoming stepCount and setEnabled becoming setSelectable. Until this window follows, it does not compile. So the work here is purely mechanical, and I don't want any logic to move.

I'm renaming call sites in place. A thin compatibility layer of old-named accessors would keep this file untouched, but it would leave two vocabularies for the same data, and the other screens are already being moved to the new names. The one rename that reads oddly is options becoming name. The field still holds the list built by Item3.fromList and Item3.fromArray and is still read back through getEntries, so I treat it as a label change only. Why it is called name is unclear, but this code only assigns and length-checks it, so the semantics here don't depend on the label. The comment in tritecalcupgrade refers to item.options and needs to say item.name, or it will point readers at a field that no longer exists.

The edge cases are the ones the existing control flow already handles, and I must not disturb them. The length() > 0 guard on the offer's entry string has to stay a length check on the renamed field. If it didn't, an offer with no entries would start producing a preview. In the category 35 path, the saved count is read from the copy before setCount(0). It has to come from count, the same byte as before, so a matched rebuild restores the original quantity. The inventory scan that finds the first item of category 35 or 36 still computes positions from a 9-column, 32-pixel grid, and only the category lookup changes. In the draw loop, the cell offset and the hint's centre both use the grid's spacing, and all four uses must switch together. If one missed the rename, it would point at a different or absent member.

Beyond this file, any other user of these members needs the same treatment. I'll search for remaining getType(), .options, stackSize, cellSize and toButton references on these classes before building. Field names like name and count are generic enough that a search may turn up unrelated hits. I'll check each hit's receiver type rather than replacing blindly.

A test should pin down that behaviour is identical. With a category 35 offer and an item that has a qualifying entry, the preview keeps the original count. With no match, slots10[1] is null. With a category 36 offer, the matching entries follow the first match. An item template at required level 49 versus 50 toggles whether the armour-tier scan runs. The buttons produced for the three grids carry ids 1001, 1002 and 1003, matching handleEvent.